Fragment helpers such as navigateUp and requireBaseActivityFromFragment are imported from several packages (extensions, ui, util), and the observe callbacks use inconsistent names. Fragments should take these helpers from one shared place with one consistent callback vocabulary, so the code is easier to find, read and maintain.

BillPayListDetailsFragment imports navigateUp, observe and requireBaseActivityFromFragment from extensions. Other fragments get the same helpers from ui or util. The cancelResult observer uses onSuccess and onLoading alongside onError. I plan to take navigateUp and requireBaseActivityFromFragment from the shared app.binding file, which delegates to ViewUtils. I will drop the extensions.observe import and rename the callbacks to onValue and onStart, the same way the investments and opportunities fragments are being changed. That observe probably now lives on or next to the result type, so no import is needed. I still need to confirm that it keeps onError under the same name and with the same argument. Since app.binding defines requireBaseActivityFromFragment both as a function and as a property, the call before ::showSpinner must still resolve to the function.

Behaviour should stay the same: the spinner shows on start, errors hide the spinner and then show the message, and success navigates up. A test should check that this order holds after the rename. It should also confirm that onStart fires before any value or error.